BackgroundTextView still draws its highlight rectangle and underline through the old `DensityUtil.dp2px` helper from the base utils package. The rest of the playback module is moving to the shared density helper in the common utils package. This view should use that helper too, so the module stops depending on the old one. The highlight and underline must stay exactly where they are.

BackgroundTextView draws two things below a line. In `onDraw` it draws a background rectangle, and in a later drawing path it draws an underline. Both end at `height + dp2px(context, bottom.toInt() + 2)`, where `bottom` is the paint's `fontMetrics.bottom`. The underline is meant to sit at the same y as the bottom of the rectangle, so the two calls must compute the same value. I'm switching the import to `com.renlano.common.utils.DensityHelper` and calling `dip2px`. That signature probably takes a Float dp value instead of an Int. So I'll keep the existing `bottom.toInt() + 2` truncation, convert it to Float, and convert the result back to Float for the canvas. Passing `bottom + 2` directly would change where things are drawn.

The rectangle and both underline endpoints need the identical expression, or the line and the highlight drift apart. I still need to check that `DensityHelper.dip2px` rounds the same way `DensityUtil.dp2px` did, because a one-pixel difference would show. I also need to check that no other code in this class still uses `DensityUtil`. A useful test draws the view with a known density and a known font bottom. It should confirm that the rectangle bottom and the underline y are equal and match the old pixel values.